The PRO-resource dialog shown before export records its button clicks as ordinary export-start events. Continuing without PRO, using the free trial tail, and tapping buy all land in the export-start stream. This inflates export-start counts and hides how users respond to the PRO prompt. These clicks should be reported as a separate PRO-tools statistic instead.

In the dialog's onClick, three branches call ExportStatistics.reportExportStart: "导出" for ll_continue_export and tv_time_free_tail, and "购买" for tv_three_day_buy. Each branch then does its real work. It removes PRO clips via ProTrailHelper.removeProClips, or calls mRemoveProListener.onProceed, or navigates to the subscribe route. Each then calls TrackEvents.reportDialogClick. The export-start event is the wrong bucket here. These are decisions inside the PRO prompt, and the export itself probably reports its own start once onProceed runs. So the dialog's clicks likely double-count or mislabel exports.

I'll switch all three calls to a dedicated ExportStatistics.reportProTools method and keep the same labels, so analysts still see the split between export and buy. I keep the call order and the listener null-checks exactly as they are. The btn_back branch doesn't report an export statistic in this handler, so it stays untouched. reportProTools has to exist in ExportStatistics with its own event name. That part still needs adding or checking. A test should confirm that each of the three buttons fires reportProTools with the right label and no longer fires reportExportStart.